When an atlas texture is deleted, GL can hand the same texture name to another atlas, which then never gets bound and draws with stale state. Also, a failed atlas upload should leave the atlas marked as not uploaded, so it can be tried again.

In the delete-queue pass, the manager calls glDeleteTextures and then resets the atlas's textureId to -1 and uploaded to false. It never touches boundTextureId. If the deleted name was the last one bound, the cache still claims it is bound. When GL recycles that name for a new atlas, bindTexture probably sees a match and skips the real glBindTexture. The fix is to clear boundTextureId to -1 whenever it equals the name being deleted. Clearing it only on a match keeps the cache for unrelated bindings.

In the upload path, both the Exception and Error handlers clear needsReload but then fall through. The code after the handlers sets texture parameters "for the texture bound just above", and probably marks the atlas uploaded. Returning from each handler keeps the atlas not uploaded. The Error handler still calls runUpdate first. A test should take the deleted name, give it to a fresh atlas, and check that binding it issues a real bind.